The checkered-data model still imports a JSON helper and the application class from packages the rest of the project is moving away from. It also borrows a presenter base class to describe the list type when reading stored data. I want it to use the same shared JSON helper as the other persistence code and standard Gson type capture. Existing MMKV entries must still load and save exactly as before, so users keep their saved grids.

Today `getAllData` does two things. If the MMKV key is missing, it first seeds it with a single-element list holding the default `checkeredData`. It then decodes the stored string back into a `List<CheckeredData>` through `JsonUtils.fromJson`. For the target type it uses an anonymous subclass of `BgPresenterBase`. `saveData` serialises the whole list with `JsonUtils.toJson`. The sibling code is already being pointed at one helper, `bkep5` in `com.alipay.sdk.common`, and `BaseApplication` now comes from `com.alipay.sdk.m.base`. Leaving this class on the old imports would keep it out of step with the others. The habit adapter, step counter and camera quota manager are switching in the same pass. Any remaining references to the old helper or the old application package elsewhere still need a look.

For the generic type, I'm using Gson's `TypeToken` rather than keeping the presenter base. The helper's `fromJson` takes a `Type`, and an anonymous `TypeToken` subclass is the usual way to keep `List<CheckeredData>` intact at runtime. The habit adapter already reads its lists this way. If that capture is wrong, Gson would hand back maps instead of `CheckeredData` objects, and the cast would only fail later. The keys and the stored format must not change, so data written before still decodes.

A test should pin down three things:
- a `saveData` then `getAllData` round trip gives real `CheckeredData` elements with matching fields
- a fresh key gets seeded with exactly the one default entry
- a string already stored under a key still loads